When a regex search runs backwards and the pattern string is longer than the text before the caret, the search finds nothing, even when a match exists there. A backward search should still find that match, as a forward search would.

Today the backward scan in SourceSearcher sets its starting offset k to srcPart's length minus the pattern's length (word.length()). It then steps k back while k >= 0 and calls matcher.find(k) each time. For a regex, the length of the pattern text says nothing about how long a match is. "[ab]{2}" has seven characters but matches two. When srcPart is shorter than the pattern, k starts out negative, the loop never runs, and a real match is missed.

The smallest fix is to clamp the start with Math.max(0, …). A negative start then becomes 0 and the scan tries at least once. find(k) returns the first match at or after k, so starting at 0 still finds the match closest to the start. I'll reword the comment next to it and flip the test. The old assertion expected null from a caret at 6. The new one puts the caret at 2 and expects "0-2", which pins down that a pattern longer than the preceding text still finds its match.